The add-a-bike bottom sheet no longer fits the rest of the app. It is built on an older screen base with an effect flow of an unclear type, and it calls the permission dialog, title row, icon and text components with parameter names they no longer accept. Its clicks also send actions the bike page view model probably no longer handles. I want the sheet to run as a proper state screen tied to its view model, with typed effects. Its close button, bike tiles and permission Allow/Deny answers should send the actions the view model expects, reachable by stable test tags.

Today AddBikeScreen extends BaseScreen with just a view state and an action type. It overrides Render, and its third parameter is a flow typed as m1_2 of Unit, imported from kotlinx.coroutines.flow. That name is unclear and carries no effect type. When the view state holds a permissionResult, the sheet shows LocationPermissionDialog, passing permissionResult, an onDismiss lambda and a trailing confirm lambda. The close row uses closeText and onClickAction. The icons take icon and iconString, Text takes typography, and test tags come from screenName with a suffix. The analog tile sends AddAnalogBike, close sends CloseAddBike, and the dialog sends DismissPermissionDialog or ConfirmPermissionDialog.

The cause is drift. The shared components have moved to Compose-style names. ClickableTitleRow now takes a testTag and an onClick. TintedIcon probably takes id and contentDescription, and Text takes style. The dialog probably wants state, dismissAction and confirmedAction. Meanwhile the rest of the bike page handlers (RecordClickAction, BikeStringActionHandler, DismissKeyboardAction, BikeNameChangeAction, the firmware card actions) move over to BikePageAction2. That leaves BikePageAction to the add-bike flow, with action names the view model probably reacts to: AddBikeConfirmed, AddBikeDismissed, AddBikeRetry, AddBikeCancelled. I need to check the view model's when-branches before committing to the mapping.

I could keep BaseScreen and only patch the call sites, but then the sheet would still have no typed effect stream and no link to its view model. Moving to BaseStateScreen with AddBikeViewState, BikePageAction, BikePageEffect and AddBikeViewModel gives the sheet a SharedFlow of BikePageEffect. It also renames the entry point to Screen. Test tags switch to screenNameWithSuffix, which probably yields the screen name plus an underscore and the suffix, giving tags like add_a_bike_screen_close_button. Plain screenName stays as the bare name override.

The wiring I plan follows the new test's description. Close sends AddBikeConfirmed. The analog tile sends AddBikeCancelled. The Turbo tile still sends AddTurboBike. In the dialog, the confirm button (the rationale's Allow) sends AddBikeDismissed, which the test says goes on to the scan. Dismiss (Deny) sends AddBikeRetry, which the test says clears it. These names read oddly against their meaning, so I want to confirm in the view model that each lands where the test describes before relying on them. The analog mapping also needs that check.

Edge cases: the dialog only renders when permissionResult is non-null, and that guard stays. A RationaleNeeded outcome must still render both dialog buttons. The first icon's contentDescription must stay the visible text, so accessibility and the tags keep lining up. Because ClickableTitleRow uses testTag as the close icon's content description and tags its title with a _title suffix, the close button's tag must be exactly the suffixed screen name.

Beyond this file, sibling handlers switch to BikePageAction2. FirmwareUpdateClickAction reads isDismissible as a property. FirmwareUpdateCardClickAction passes infoCardKey to RemoveCardClicked. The view model and base class need a look so the generics and effect type agree. The test should render Screen with an empty state and with a RationaleNeeded state for BLUETOOTH_SCAN. It should click the Turbo tile text and the close button, then the dialog's confirm and dismiss buttons. It should assert the exact action order: AddTurboBike then AddBikeConfirmed, and AddBikeDismissed then AddBikeRetry.